After the service tests finish, the unit started for them is stopped, but the FTP server its start script launches next to it keeps running. It leaks between runs and can hold ports for the next test run. Teardown should stop the unit along with everything it spawned, and wait for all of it to exit.

Right now stopUnit calls _unit.destroy() and then waits up to 10 seconds on _unit alone. That only signals the top process. Whatever the start script spawns beside the unit, notably the FTP server, is not part of that signal and survives teardown. Later runs then find a stale server, probably still bound to its port. I'll collect the handles of _unit.descendants() before destroying anything, because once the parent dies its children may be reparented and drop out of the tree. Then I add _unit.toHandle() to that list, destroy every handle, and wait on each handle's onExit() with the same 10-second limit.

Killing descendants before the parent keeps the snapshot meaningful. Destroying the whole tree is better than hunting for the FTP server by name or port, because it stays correct if the script starts other helpers later. The get(10, SECONDS) call throws on timeout, so a process that hangs now fails teardown visibly instead of being ignored. Descendants that exit on their own first are harmless, since destroy and onExit still work on dead handles. The traps socket is still closed afterwards, as before.